When the schedule date view is set to show short dates, the English conversion breaks. Short dates such as "3月5日" carry no year, so they fail to parse against the full year-month-day pattern and are never converted. Short dates should come out as English "MMM d" without a year. Separately, a pressed date stays highlighted when its touch gesture is cancelled, and it should clear.

Right now the label conversion always parses the first piece of the split string with "yyyy年MM月dd日" and formats it with "MMM d, yyyy" in Locale.ENGLISH. When `useShortFormat` is on, the incoming text probably has no year, so the parse throws or fails. The original Chinese text then stays in `data`. The simplest fix uses the flag the view already has. I pick the parse pattern "M月d日" against the full one, and the output pattern "MMM d" against "MMM d, yyyy", so the two stay in step. I use single-letter M and d because short labels may not pad with zeros; when parsing, they also accept two-digit values. With no year in the short pattern, the parsed Date defaults to 1970. That is harmless because the year is never printed.

The touch handler clears the pressed state on ACTION_UP but not on ACTION_CANCEL. If a parent takes over the gesture, `dateView` is left looking pressed. I add a cancel branch that only calls setPressed(false) and does not call performClick. Tests should check that "3月5日" in short mode gives "Mar 5", that full mode still gives "Mar 5, 2024", and that a cancel event clears the pressed state without firing a click.